When StrengthenEditText is declared in a layout with android:hint or android:inputType, those attributes are ignored. The inner text field shows no hint and keeps its default keyboard, so password or number fields look and behave wrong. The layout's hint and input type should reach the actual text field.

StrengthenEditText is a LinearLayout that builds its own AppCompatEditText in code, clears its background, makes it single-line and adds it with weight 1. The attrs passed to the constructor are never read for that child. So a hint or inputType written on the custom tag in XML never reaches the field the user types into, and a password row shows plain text. The fix is to read android.R.attr.hint and android.R.attr.inputType from attrs with obtainStyledAttributes and apply them to realEditText. I'm not declaring a custom styleable, because the framework attribute names are what layout authors already use.

Edge cases: with no hint, getText returns null, and setHint(null) is harmless. inputType is set only when hasValue is true, so the default input type stays untouched when the attribute is absent. setInputType may change single-line behaviour, so I need to check that combination. The TypedArray must be recycled. A test should inflate the view with a hint and textPassword and assert both land on the inner EditText, and check that omitting them keeps the defaults. I also need to update the class comment.